The drainage web dialog that pops up over game info pages no longer builds. Its code refers to the web view and close button by names that the dialog's layout binding does not provide. It also calls a URL check on the shared URL helper that is no longer there under that name. Web and alert screens across the app have the same kind of name mismatch. I want the dialog to build again and to behave exactly as before: load the page, close from its button, forward touches outside the web view, handle "/type=" links, and clean up the web view on dismiss.

The dialog holds a view binding and uses it everywhere it touches the page. In `setupWebView` it binds the web view through `WebViewHelper`, turns on JavaScript, wide viewport, zoom, DOM storage and form saving, attaches `JsApi`, sets the web view client, loads the URL and then sets a chrome client. The touch-forwarding code checks `AppUtils2.isTouchInView` against the web view's bounds. The redirect path reloads the web view with a URL that carries the platform id and token. The dismiss path unregisters `jsApi`, detaches the web view from its parent and destroys it. All of these go through `binding.webView`, and the close button is wired through `binding.closeButton`. Neither name matches what the dialog's binding exposes, which is why compilation fails.

The binding fields follow the layout's view ids, so the fix is to use the real names, `drainageWebview` and `closeDialog`, and not to rename ids in the layout. Renaming the layout would ripple into any other code inflating it. It would also blur the difference from the general `dialog_web` binding, which does keep a `webView` field, now typed as `DWebView`. I don't want to assume this dialog uses that binding. Its web view has its own id, and every reference in the class has to switch together, including the null check and `getParent` cast in the dismiss path. Otherwise a half-renamed method still fails to build.

The URL helper is the second break. `shouldOverrideUrlLoading` calls `UrlChecker.INSTANCE.isJumpUrl(url)` before taking `lastIndexOf("/type=")` and `substring(i + 1)`. `WebActivity` goes through the same "/type=" parsing and now calls `isTypeUrl`, so that is the name this branch should use too. Before switching I still need to read `isTypeUrl` and confirm it is true for the same URLs the old check was meant to catch. If it is narrower, some type links would fall through to the redirect or default loading, which would change behaviour and not just fix the build. `WebViewHolder` uses `isHttpUrl` for plain web links, which tells me the helper now separates web links from type links, so I keep the two distinct.

There are edge cases I want to keep exactly as they are. The touch check casts raw coordinates to int and only forwards to the activity when it is non-null. The renamed view must be the same view whose bounds define "inside", or touches on the page would leak through to the activity. In the dismiss path, `floatEnabled = true` still runs after the web view block, and `jsApi.unregister()` still runs before the view is destroyed. The close listener must go on the button that actually sits in the dialog, or `onCloseClick` would never run.

The rest of the build break is in other screens and needs the same careful matching. In `WebActivity` the close-only text, the full-screen title, background, back and nav views, and the `TrackData` builder calls all need their current names. `CommonAlertDialog` needs its gap views and negative button renamed. The account registration screen needs its protocol views and the register button's field watcher updated. Any other caller of the old `UrlChecker` names still needs a search.

For testing, compiling is the first gate. After that I want checks on the behaviour. The dialog should load its URL with JavaScript on. Tapping the close control should call `onCloseClick`. A touch outside the web view should be forwarded to the activity, while a touch inside should not. A URL ending in "/type=5" should yield "type=5" and take the type branch, not the token redirect. Dismissing should destroy the web view, detach it from its parent, and leave `floatEnabled` true.